The player bar's view model names its state after the wrong things. The "busy" flag actually means playing, "selected" holds the current track, and "count" holds the playback position in seconds. Worse, "pinned" holds repeat and "apps" holds shuffle, and the event channel is called "aList". The builder that fills this state calls its view model a "controller". Anyone reading the screen, the ticker or the tests has to reverse-engineer each field. I want every field and reference renamed to say what it holds, with no change in behaviour.

PlaybackModelBuilder keeps a PinShortcutViewModel in a field called controller. In kind 0 it writes busyState from L3.b_2.e1 and builds a Track from the media item's metadata bundle. If there is no item or no bundle, it writes null into selectedState. Kind 1 divides C0() by 1000 and stores the int in countState. Any other kind writes busyState only. In the second method's default branch, a null Boolean fails on unboxing. Otherwise the branch refreshes supportState from O_2.h(host.context).a() on every call and launches RefreshJob only when the flag is true. None of that logic is wrong. The problem is that the names lie. The worst cases are pinnedState, which RepeatToggleCollector writes for repeat, and appsState, which the test checks after enabling shuffle.

I am renaming rather than adding comments or alias properties. The fields are @JvmField and read directly from Java classes like this one, RefreshJob and RepeatToggleCollector. Aliases would leave two names for one thing. The new names are playingState, trackState, positionState, pinSupportedState, repeatState, shuffleState and events. The builder's field becomes viewModel, which also lets me drop the local viewModel copy in the default branch. The field now has that name, so the method reads it directly and does exactly what it did before. I am also updating the doc comments, since "busy", "selected" and "countState" appear there too.

The rename has to reach every user of these fields. That means the ViewModel's listener and scheduleRefresh, RefreshJob's while loop, RepeatToggleCollector, and the Compose screen's collectAsState calls. The screen's local variable for the playing flag can keep its name. The collector loop switches from aList.events to events.flow, so the EventChannel's own stream property probably needs renaming as well. In the test, the widget-model call that skips to the next item is named onPlaybackMetaChanged, which deserves the same treatment. Whatever shuffle and repeat writer was behind appsState also needs a look.

Behaviour must be identical, so the existing tests are the check, with only names updated. The most useful test is the one that turns on shuffle and REPEAT_MODE_ALL and then asserts shuffleState and repeatState. It cannot pin down that the two flags did not get swapped during the rename, since both are set to true. The empty-queue test still has to show trackState going to null, and the play/pause test still has to show playingState becoming true.